Log calls throughout the codebase pass their severity to PerfLog as bare integers: 10000, 20000, 30000 and 40000. Nobody reading a call can tell at a glance whether it logs at debug or error level. A mistyped value would also compile without complaint. ThreadLimiter has several such calls, covering task start and end, task failure, wait timeout and wait completion. The wanted outcome is that every level reads by name, such as debug, info, warn and error. What gets logged, and at what severity, must stay exactly the same.

In ThreadLimiter, the runnable built for each task logs at 10000 when it starts and after it finishes. When delegate.onRecord throws, it logs at 40000 through log2 and passes the Throwable along. In awaitCompletion, the entry and the final duration message go out at 10000, and the timeout break goes out at 30000. The same numbers appear across other classes such as ConnectorServlet, MailSpool and FileTransferHandler. A 20000 is used there for info. So the meaning of each number is an unwritten convention rather than something the code states.

I want named level constants on PerfLog itself: DEBUG, INFO, WARN and ERROR. Every call site then refers to the level by name, and the existing log, log2, log3 and logException signatures stay as they are. A separate per-level method such as debug(...) or warn(...) is the other option the code suggests. That would change every call shape and double the API surface. Constants keep the edit mechanical and easy to review.

The key constraint is that DEBUG, WARN and ERROR must equal 10000, 30000 and 40000 exactly, and INFO must equal 20000, so behaviour does not shift. I probably need to check how PerfLog compares these values against the configured threshold before defining them. The isDebugEnabled2 guards stay as they are. The messages, the LOGGER_NAME versus this logger argument, and the Throwable on log2 all stay the same.

Other classes change alongside, and there are likely more call sites in further files that still need a sweep for leftover literals. A test can pin each constant to its numeric value. It can also check that a message logged at WARN is still suppressed or emitted under the same threshold as before.